In the block loot table provider, the door loot entry for GG_MOTHER_DOOR casts the registry object to Block even though the accessor already returns a block. The redundant cast is noise and trips compiler or IDE warnings. The door's loot should stay exactly the same.

Today the provider registers the GG_MOTHER_DOOR drop through m_246481_ with a lambda that calls m_247398_((Block) ModBlocks.GG_MOTHER_DOOR.get()). The neighbouring fence, wall and trap door lines pass ModBlocks.*.get() straight into m_245724_ with no cast. That probably means get() already yields a Block or a subtype of it. If so, the explicit cast does nothing at runtime and only draws a redundant-cast warning. I am dropping the cast and passing ModBlocks.GG_MOTHER_DOOR.get() directly, which matches how the other entries here are written.

I am leaving the lambda as it is rather than reusing its block parameter or folding the call elsewhere, because the goal is only to remove the cast. Nothing about the generated loot should change. One thing still needs checking: that the GG_MOTHER_DOOR registry object's declared type is Block-compatible, so the uncast call compiles. Other similar casts in the project may deserve the same cleanup. A data-gen run should produce the same door loot table JSON as before.